The order UI tests have no way to enter text. Covering adding materials to an order, editing a material line's count, price and note, and changing an order's price or discount means typing into a popup's fields and into a dialog's input box. Tests need to do this in a simple, uniform way.

The abstract test base, OrderBase, can locate rows, read a TextView's text from an Activity, tap a view by its label, and fetch the latest popup's content. It has nothing that writes text. The new material tests need two kinds of input. The edit popup exposes known ids, et_count, et_money and et_beizhu, so a helper that takes a root view and an id and calls setText is enough. The quantity prompt shown after picking a material is a dialog, and I don't want to depend on its field id. For that case I'll search the latest ShadowDialog's decor view recursively for the first EditText and set its text.

The recursive edit search follows the same pattern as the existing tap traversal. It returns null when there is no EditText, so typeIn would then throw a NullPointerException. In a test that surfaces a missing field clearly enough. Calling setText skips the soft keyboard, which is fine here. The tests should show that the typed values reach the server, for example product_num 5 and back_memo "客户自提", and that the totals are recomputed correctly.